The search list binding exposes its empty/hint/error image and text as `posterImage` and `titleText`. That suggests a poster and a title, but these views show the search hint, the empty-list message or the error. Callers and readers are misled. The fields should be named for what they display.

In `SearchListBinding`, the `ImageView` and `TextView` that the implementation shows only for `ListState.HINT`, `EMPTY` or `ERROR` are called `posterImage` and `titleText`. The implementation fills the text with `search_hint`, `empty_list` or `error_common`. So these views are a message area, not a poster or a title. I am renaming them `messageImage` and `messageText`, which matches the `message` boolean the implementation already uses. Adding aliases would keep the confusing names alive, so I rename instead.

The public fields, the constructor parameters and the assignments all change. The constructor keeps the same positional order, so only the names differ. `SearchListBindingImpl` must use the new names in its `setTag` calls, the visibility toggles and the `setText` call. Any other caller that touches `posterImage` or `titleText` still needs a look, and the layout view ids probably need renaming so the generated names agree. A test should check that in each message state both views are visible and the text matches that state, and that both are `GONE` for `CONTENT` and `PROGRESS`.